The code base carries a number of casts that do nothing, and they make the code noisier than it needs to be. Examples are an int literal wrapped as (int)(1) before it is passed as the tab indicator height, a result from LayoutInflater.inflate cast to View, and list elements cast to Date_Journee when the list already holds that type. The IDE flags these as redundant. The goal is to remove this clutter across the activity and the related adapters and screens so the warnings go away. Behaviour must stay exactly the same, with identical tab indicators, inflated layouts and date selection.

In this activity the tab layout setup calls setSelectedTabIndicatorHeight((int)(1)). The comment above it says the height is in pixels, so the call draws a 1 px line. The literal 1 is already an int, so the cast wraps a value in its own type. Further down, two branches build custom tab icons, one for the "all clients" tab and one per sector. Each casts the result of LayoutInflater.from(...).inflate(...) to View, and inflate already returns View. The date-picking dialogs, in both the general and the per-sector handlers, read list.get(which) and cast the element to Date_Journee. The code compiles with the casts, so removing them from list.get only works if list is declared with Date_Journee as its element type. I want to confirm that declaration before I drop them.

There is no bug behind this. The need is readability and a clean set of inspection warnings. Every one of these casts is an identity or upcast-to-same-type conversion, so the compiler emits no checkcast for the int literal and none for inflate. For a generic list it inserts the same checkcast with or without the explicit cast. The bytecode's behaviour stays the same.

I am choosing plain removal because any other option keeps the noise. I could turn the magic 1 into a named constant or convert dp to px. That would change intent: the comment says one pixel is meant, and a dp conversion would alter the drawn height on dense screens. Keeping the literal 1 preserves the current look. I leave the (TextView) and (ImageView) casts on findViewById in place. Whether they are redundant depends on the compile SDK's generic findViewById, and they are outside the scope of this cleanup.

The same pattern appears elsewhere, and I handle it together with this file. Fiche_prospect uses (int) (8) on its indicator height. AdapterListHisDocumentVente and AdapterListArticlesPanier cast LayoutInflater.from(context) to LayoutInflater. CreationMenuNavigationDrawer casts the header inflate result to View. That header call passes navigationView as root, so inflate returns navigationView itself. Dropping the cast does not change that. There are probably more instances in other files, and the IDE inspection is the easiest way to sweep them.

No new test exercises anything here, because nothing observable changes. The meaningful check is that the project still compiles. In particular, the list.get(which) assignments should compile without the cast, which confirms the list is properly parameterised. A quick manual look should confirm that the client tabs still show their custom icons and counts, the indicator stays a thin line, and choosing index 0 versus a later date in both dialogs still loads the same cursors.